On the book list, tapping an item's "top" area runs the "step" action, and tapping "step" runs "top". Each area should trigger its own action, so that what the user taps is what gets recorded.

In getView the adapter gives each clickable area of a row an ItemClickListener with an integer action code. Right now topLayout gets 2 and stepLayout gets 1, and the comment above them documents that order (0 title, 1 step, 2 top, 3 share, 4 cover). Because the two actions come out swapped, the code that dispatches on these numbers probably treats 1 as top and 2 as step. I still need to open that handler and confirm this before trusting it. If it holds, the wiring here is what's wrong, not the dispatch.

I could reorder the cases in the handler to fit this adapter instead. But other callers may depend on that numbering, and changing it would spread the fix further. Giving topLayout 1 and stepLayout 2, and correcting the comment to match, keeps the fix to this one spot. Title (0), share (3) and cover (4) stay as they are. A test should click topLayout and check that the top action runs with code 1, then do the same for stepLayout with code 2.